On the personal show screen, tapping a photo in the grid opens the full-screen viewer, but it does not show the photos properly. It should open on the tapped photo and let the user swipe through all of the show's photos, with a correct "current/total" indicator.

Right now imageBrower puts a single String, the tapped item's getImage(), under "image_urls", and puts the grid position under "image_index". ImagePagerActivity reads "image_urls" with getStringArrayListExtra. A lone String is not an ArrayList<String>, so the viewer gets null, falls back to an empty list, and shows no pages, even though the index still points somewhere. The fix belongs on the sender side. I'll build an ArrayList<String> from every PersonalShow in urls2 and pass that list. Because the list keeps the same order as the grid, position becomes a valid index into it.

I could pass the PersonalShow objects themselves, since they are Serializable. That would force the viewer to learn about the bean, and the other callers probably already send plain URL lists like EventShowGridviewAdapter uses. Keeping the contract as a string list seems cleaner. A test should check that tapping item N opens the viewer at page N+1 and that the total equals urls2.size(). Null image values would still go into the list. The viewer's options show the loading drawable for an empty URI, but null entries still need a look.